Picking Arabic or English in the language dialog always sends the choice through the view model, even with no signed-in session. Both options should follow one rule: with a session the choice is saved through the view model; without one the language changes locally.

Right now each layout's click handler in the language dialog calls viewModel.selectLanguage("ar") or ("en") directly. The locale then changes only when languageSelectedEvent fires back. LanguageSelectionClickListener already holds the session rule, keyed by index: 0 is Arabic, 1 is English, and any other index just dismisses. With a session it forwards the code to selectLanguage. Without one it keeps the change local. I'd rather have both layouts delegate to that listener than copy the session check into the fragment, so the rule lives in one place.

The listener needs the fragment's view model and, for the local branch, probably changeLanguage. So changeLanguage has to stop being private. The progress observer should read getProgress(), the same accessor ProgressLoadingHelper.observeLoading now uses. The loader still shows only for PREPARING and only while a context exists.

Tests should check both sessions for each language. With a session, Arabic and English call selectLanguage with the right code. Without one, the dialog dismisses and the locale changes.